The shaper editor recalculates the whole board twice in a row after a key release, a drag release and two other update paths. Each update should recalculate the board once, with identical results, so editing stays responsive on larger boards.

Right now, after a key release with a selection and keyCode between 36 and 41 (exclusive), after a drag release, and in two later methods that clear undoSnapshot, the code calls getCurrentBoard().recalculate() twice back to back before getFrame().updateViews(). Nothing runs between the two calls, so the second one probably just repeats the first on unchanged input. The fix is to drop one call of each adjacent pair. I still need to check that recalculate() really is idempotent and has no side effect, like a counter or a listener notification, that something depends on firing twice.

I'm deliberately not merging the recalculate() calls that follow updateViews() in the last two methods. updateViews() may change board state, so folding those calls in needs its own look. The sibling board editors are getting the same kind of cleanup. A test should confirm that the board outline, measurements and slices after a drag release or an arrow-key nudge match the current output, and, if recalculate can be counted, that it runs once before updateViews on each path.